In BookShelfDao2, the update method that binds a tid, bookId and userId runs its statement inside a transaction but never releases the compiled statement afterward. Each call leaves a statement resource open, which can build up over time. The statement should always be released once the update finishes, whether it succeeds or fails.

Right now the method binds four values into `query` and calls `executeUpdateDelete()` between `beginTransaction()` and `setTransactionSuccessful()`. A finally block ends the transaction, but nothing ever closes `query`. A `SupportSQLiteStatement` holds a native prepared statement, so repeated calls probably leak those until they are finalized. I could add `query.close()` after `endTransaction()` in the existing finally. But if `endTransaction()` throws, the close would be skipped, and `close()` declares `IOException`, which this method does not propagate.

So I wrap the whole transaction in an outer try. The inner try/finally keeps the begin/execute/success/end ordering unchanged. The outer finally closes the statement and swallows `IOException`, which needs the `java.io.IOException` import. I also move `beginTransaction()` inside the outer try, so the statement is closed even if starting the transaction fails. A test should confirm the update still applies, and that the statement is closed both on success and when execution throws.